Permission request codes are written as bare numbers, such as 90 for record audio and 95 for storage. They are repeated between the place that sends a request and the place that checks its result. If the two drift apart, results get silently ignored. Each code should be defined once in a shared place so the sender and the checker cannot disagree.

In MonkiEntranceManager, PermissionUtil.requestPermission is called with the literal 90 for RECORD_AUDIO. onRequestPermissionsResult then returns early unless requestCode equals 90. A comment says these two must match, and that comment is the only guard. ChooseVideoActivity and ChooseCoverActivity do the same with 95 for storage. Nothing ties the sending side to the checking side, so a typo or an edit made in one spot breaks the permission flow. When that happens, the page just stays closed and nothing reports an error.

I'll put named constants on PermissionUtil and use PermissionUtil.REQUEST_PERMISSION_RECORD_AUDIO in both the request and the check. Placing them next to requestPermission keeps every caller drawing from one list. Local constants in each class would not stop two classes from picking clashing values. The numeric values stay the same, so behaviour is unchanged. Any other callers that still pass literals probably need the same update. The existing comments mentioning 90 and 95 could be reworded later. A test should confirm that a granted RECORD_AUDIO result under the constant opens the interaction fragment, and that any other request code is ignored.